Sharing a product link crashes the app when the product name or image URL is missing, because both are force-unwrapped. Sharing should still work in that case, with blanks used for the missing values. The membership registration link should also carry explicit empty image and description fields.

The product share path builds a BranchUniversalObject and passes productName!! to setTitle and imageForUrl!! to setContentImageUrl. When either value is null, which probably happens for some products or callers, the !! throws a NullPointerException and the share fails with a crash. I'd rather fall back to an empty string with the elvis operator than guard the whole link creation and skip it. A link with a blank title or image is still usable, and setContentDescription(shareLinkDesc) stays as it is. I'll leave any validation further up to whoever calls this.

For consistency, the membership registration object also gets explicit empty values for setContentImageUrl and setContentDescription, so both objects set the same fields. A test should build the product link with a null name and a null image URL and check that no exception is thrown and that the object carries empty strings for those fields.